Two browser tab problems need fixing. After a direct download fills the download info and extraction has found nothing, sniffed video URLs stay held back even though extractor results are ignored. Also, typed addresses that pass the FTP-access validity check wrongly get an "http://" prefix, breaking navigation.

In onVideosFound, when videosFound is false, downloadInfo is set and host.isDownloadEnabled() is true, the method returns early and drops the extractor's results. But this.extractor stays assigned, so it probably keeps gating sniffed URLs that should now pass straight through. I clear this.extractor in that early-return branch, the place where we already decide to ignore extraction, and update the comment to match. onDownloadData still resets videosFound to false, so the branch is still reached. I need to check that code reading this.extractor handles null, and that a later extraction on a new page assigns it again. A test should confirm that after a direct download with nothing found, sniffed URLs are no longer held back.

In the URL normalization, any input that is not a search query and lacks isIAFwithProtocol gets "http://" added. Input flagged by isValidIFPwithFTPaAccess, whose name is unclear but probably marks a valid FTP-style address, gets prefixed too. I add that flag to the same condition so such input goes to loadUrl2 unchanged. Tests should check that it keeps its form and that plain hostnames still get "http://".